The logged-out dashboard provider still uses the old names for the error item's message argument and for the account transformer's build method. Both were renamed in shared code, so the provider no longer builds. Update its call sites to the new names without changing what the dashboard shows.

Right now `LoggedOutDashboardItemsProvider` does two things with these names. It adds a `DashboardErrorItem` with the named argument `message` when `loginError` is non-null and non-empty. It also appends `accountTransformer.buildItems(accounts)` when `accountList` is non-null. Shared code is being renamed: helpers like `getDisplayAccountNumber`, `isSapSource`, `isEmailLocked` and `isMailingAddressLocked` are becoming extension functions on `AccountDetails`. Along with that, the error item's parameter becomes `error` and the transformer method becomes `transformTo`. So I only switch the argument name and the method name here. I won't keep old aliases, because that would leave two names for the same thing.

The behaviour has to stay the same. An empty or null login error adds no item, a null account list adds nothing, and the quick actions and onboarding handling is untouched. I still need to check that `transformTo` returns the same items `buildItems` did. I also need to find every other caller of either old name. Tests should pin down that the error item appears only for a non-empty `loginError`, and that the account items are passed through unchanged in order.